The biokey screen no longer builds against the current biokey view model and the shared keyboard helper. The view model is read through a member style it no longer offers, and the keyboard helper is called in a form it no longer takes. The screen should work as before. It should still show the identified key, the enrollment preview images and the enrollment status, and it should still hide the keyboard when the user taps enroll or delete. It should simply use the view model and helper as they are now.

BiokeyFragment reads three LiveData values from its view model as plain properties: liveKeyIdentified, liveFingerPrintBitmap and liveEnrollStatus. The enroll and delete click listeners hide the keyboard by passing the activity and the clicked view to a free hideKeyboard function, inside activity?.let. The view model probably now exposes those streams only through getter functions: getLiveKeyIdentified(), getLiveFingerPrintBitmap() and getLiveEnrollStatus(). The keyboard helper is probably now an extension on the activity that takes just the view. So the current call sites no longer resolve.

I'm going to match the call sites rather than add property shims to the view model. The other screens are being moved the same way, each to whatever its view model now offers. SensorsFragment switches to properties, and ConfigFragment switches to isFaceRecognitionSupported() and getFaceConfig(). I should check that the helper's receiver type accepts what `activity` returns. Calling it through activity?.hideKeyboard(it) keeps the old null handling: if the fragment is detached, nothing happens. The observer bodies stay as they are. That covers the null check, the empty-string-means-no-match rule, the 0 to 2 sample index that picks one of three preview images, and the EEnrollStatus branches. Both snackbar paths after startEnroll and deleteKey also stay, so no behaviour should move.

Since this only touches wiring, a test should check that the observers are still attached to viewLifecycleOwner and still update the views. A non-empty key should show in tvIdentifyReaded, and an enrollment index of 0 to 2 should update the matching preview. Tapping enroll or delete should hide the soft keyboard and show the same snackbar text as before. I also need to make sure the remaining callers of the old hideKeyboard signature get updated too.